GameScreen2 names its Command fields in ways that mislead. The two fields that track whatever sits on the left and right soft keys are called cmdMenu and cmdResume, and many of the fixed commands carry names that do not match their roles. Examples are cmdNewGame and cmdMenu2 for the sound toggles and cmdNext for exit. Readers and tests misread which key or action is meant. The fields should be named for what they actually hold.

Right now setSoftKeys in GameScreen removes the old commands, then stores whatever it was handed into GameScreen2.cmdMenu and GameScreen2.cmdResume. So those two statics are really "current left soft key" and "current right soft key", not a menu or resume command. Naming them leftSoftKey and rightSoftKey matches what setSoftKeys does with them. Once that frees the name cmdResume, I can give the fixed commands names that match their call sites. Retry/Back in the gameOver2 branch becomes Resume/Title, NewGame/Menu2 with Next becomes SoundOn/SoundOff with Exit, and so on. I'm renaming rather than adding a getter or separate tracking, because the statics are already the single source of truth. Behaviour must not change, only identifiers and comments.

Every reader of the old names has to follow: setSoftKeys, Host.softLabels and Host.toTitle, and the wait conditions in EndlessTest, MenuTest and SiteTest. The tests here poll for the title by checking that the left soft key is non-null. They should keep passing unchanged otherwise, and the softLabels assertion in MenuTest still pins the labels.